The test classes covering the social and friends features open their Javadoc comments with labels such as "J19:", "J20:", "J21:", "J22:" and "J23:". One assertion message also begins with "J20:". These labels mean nothing to anyone reading the tests. Some of them point across classes: the likers check in the works test is tagged J20, the same label the user-page tests carry. Strip the labels so each comment and message only says what behaviour is being checked. The tests themselves must behave exactly as they do now.

In FriendsWorksJobsTest, the Javadoc on findFriendsRecommendsAndSearchesByNickname, findFriendsAmongContactsAndWeibo, watchWorkLikesAndComments, watchWorkReportsRepliesAndDeletesComments and watchOwnWorkSubmitsLocksAndDeletes begins with a "J21:" or "J22:" prefix. The watchWorkLikesAndComments comment also has "J20:" in the middle of its sentence, for the likers list. Inside that test, the assertTrue that waits for "User0222" in the likers view uses the message "J20: liker listed". None of these codes can be looked up anywhere, and a failing test reports that message verbatim. So the prefix is noise in the output.

I'm only editing text. I drop each prefix and capitalise the first word of what is left, so the sentence still reads naturally. For the mid-sentence "J20:" I just remove the label and keep the clause about the likers list showing the liker. The assertion message becomes "liker listed". I could swap the codes for references to the other tests, but that would be another cross-reference that goes stale. Describing the behaviour on its own is enough.

SocialJobsTest carries the same kind of labels on followingFeedFollowsRecommendedUsers, userPageFollowsListsAndBlocks, userPageBackgroundAndJoinedActivities and the two message-centre tests. I'll clean those the same way so the suite stays consistent. Other test classes may use the same labels too. It's worth searching the test sources for a "J" followed by digits and a colon in comments and assertion strings, and treating any matches the same way. I should avoid touching code identifiers or string literals that the assertions actually compare against.

No production code or test logic moves. Login numbers, waits, view lookups and stored-data checks all stay exactly as they are. No new test is needed. The existing suite should simply pass unchanged, and the only visible difference is the shorter failure message if the likers assertion ever fails. A final grep confirming no prefixes remain is the useful check.